The listener adapter's Glide model-loader factory (kind 8) does not build Glide's standard HTTP URL loader. It pairs a home-grown `CachedModelLoader` with a nested `ListenerAdapter(6)` as its cache. The task-backed branch also still uses the old `ActivityTask` class. This should match the other dispatcher, which now uses Glide's own HTTP URL loader with a model cache of 500. The goal is to keep the two dispatchers consistent and the loader behaviour predictable.

Today, kind 8 of `ListenerAdapter` puts a new `ListenerAdapter(6)` into `payload`. The default branch of the loader factory then casts that back and wraps it in `y.CachedModelLoader`. So the cache is another adapter instance, and the loader is a custom class whose purpose is unclear. The sibling `ActionDispatcher` has already dropped its own `CachedLoader`/`LoaderCache` pair. For its kind 17 it now builds `HttpGlideUrlLoader` over a `ModelCache(500L)`. I want `ListenerAdapter` to do the same thing.

The plan is to have case 8 store `new ModelCache(500L)` and have the default factory branch return `new HttpGlideUrlLoader((ModelCache) payload)`. I considered keeping `CachedModelLoader` and only swapping its cache type, but that would keep a parallel implementation of something Glide already provides. The default branch casts `payload` unconditionally. Any kind that reaches it without having been built as kind 8 would fail the cast, so I still need to check which kinds actually reach that branch.

Separately, the task path that builds `new ActivityTask(15, activity1)` and hands it to `RxUtil.createSingleInMain` moves to `TaskRunner`. I am assuming `TaskRunner` keeps the same `(int, activity)` constructor. That needs confirming, as do the other callers. A test should check that a kind-8 adapter's loader factory yields an `HttpGlideUrlLoader` backed by a `ModelCache`.